The sub-report data source for adjustment entries never releases its database connection. The cleanup check runs only while the cursor is on a row, so it can never see the end of the data. Every report run leaks a connection, and the pool eventually runs out. The connection should close once the rows are exhausted, including when there are none.

Right now `next()` reads a row from `ajusteDF` into `hashMapAjuste`. Inside that same row-reading branch it checks `!ajusteDF.isClosed() && ajusteDF.isAfterLast()` before closing the connection through a `ConnectionDelegator`. While we are filling the map, the cursor sits on a valid row, so `isAfterLast()` is false there. The close never runs. When the cursor moves past the last row, or the ResultSet is empty, the branch isn't entered, and the connection stays open.

I'll move the cleanup out of the row branch and drive it from `retorno`, the result of advancing the cursor. When `retorno` is false and the ResultSet isn't already closed, I close the connection and null out `ajusteDF`. Using `retorno` avoids relying on `isAfterLast()`, which JDBC specifies returns false for a result set with no rows. Setting `ajusteDF` to null means a later call after the end could hit a null. That is probably worth a look. A test should check that the connection is closed after both a non-empty and an empty result.